The upload and request-tracking library now exposes its client and tracker under different packages, with one token-creating call. This helper still uses the old imports and token method, so it no longer builds against the library. It needs to compile and still produce a request token.

ShootVosHelper imports UploadClient from uploader and RequestTracker from tokens. It builds requestToken with RequestTracker.buildToken(randomStr, appName), where randomStr is a UUID with its dashes stripped. The file-manager upload extension imports RequestTracker from yet another package, tracking, and calls setRequestInfo. So the two callers already disagree about where the tracker lives. The library now provides the client in the ay package, whose name is unclear, and the tracker in token, with createToken as the entry point. I'm repointing both imports and switching to createToken with the same two arguments. I'm not adding a local wrapper, because the other callers are moving to the same API anyway.

The empty-id check still runs after the token is built, and I'm leaving that order alone. Whether createToken's return type and semantics match the old buildToken still needs a look. A test should confirm the helper compiles and yields a non-empty token for a given random string and app name.